When a resume PDF is saved, nothing on the main thread learns that the write has finished. UI that depends on the new file cannot react to it reliably. This writer should signal the main thread once the file is fully written. A failed write should still only show the error toast. The writer also needs to build against the helper classes' current packages and the current name of the CV type-name lookup.

Right now the writer runs FileOutputStream(filePath).use { document.writeTo(it) } inside withContext(Dispatchers.IO), so the write stays off the caller's dispatcher. On an exception it switches to Dispatchers.Main to show a Toast. The success path ends silently, so nothing tells the UI the file is ready. Separately, the imports still point at the old homes of t_2, v_2, R0_2, W0_2 and FontLoader. Those helpers now resolve from app.pdf2.outlined and app.fonts. The type-name call also has to become CvTypeNames.typeName, because the lookup now goes by that name rather than getTypeName.

I'll call notifyMainThread() through a nested withContext(Dispatchers.Main) inside the IO block, right after use closes the stream. That way it fires only after writeTo has returned and the stream is closed. If the write throws, the call is skipped and the existing catch shows the toast. I won't put the call after the IO block: it would then run on whatever dispatcher the caller uses, which is not necessarily Main. One edge case: if notifyMainThread itself throws, the same catch reports it as a save failure. Where notifyMainThread is defined and what it does still needs a look. The other PDF writers get the same call so all exporters behave alike. A test should pin down three things. A successful save notifies exactly once, on the main thread, with the complete file already on disk. A failing write shows the toast and sends no notification. The type line still renders the same text through typeName.